The challenge test only confirms that pressing Play loads the level's first picture into the challenge view model and sets a difficulty of 6. It never checks that the game actually opens. The test should prove that Play leads to the game screen as a challenge, with the right picture and grid size.

Right now the test clicks the title text, calls settle(2), and then reads challengeViewModel.presenter.picture.data.name and challengeViewModel.difficulty. That shows the fragment prepared a picture. It says nothing about whether the user reaches a game, or whether that game knows it is a challenge. What matters is the navigation result. I'll wait until app.screen() reports "gameFragment", then read the current back stack entry's arguments from app.nav(). From those I'll assert pictureName is "challenge_1", challenge is true and difficulty is 6.

A fixed settle(2) is fragile for a screen transition, so I'll poll with Home.runUntil and assert that it returns true. A slow or missing navigation then fails plainly instead of passing by luck. The FinishedPictures rule is also moving to wrap Home, and its nav() now delegates to home.navigation(). I'll probably read the bundle straight from the back stack entry instead of the game fragment's view model. That keeps the check on the arguments the screen was opened with. The new test needs imports for Bundle and Home.